The message classes in the two proto packages (the `c` interface and the `ed` interface) sit on a small in-package runtime with unclear short names: base class `dt`, writer `ds`, reader `dr`, static helpers `dz.a` and constants `ec`. That runtime is duplicated across packages and cannot be used with anything else built on protobuf nano. The messages should run on the standard nano runtime, using `MessageNano`, `ExtendableMessageNano` and its usual method names. The round-trip test must then build, parse and serialize through that standard API. Its wire output, unknown-field handling, equality and hashing must stay exactly as they are today.

Today `ProtoRoundTripTest` reaches the runtime through package helpers. It serializes with `com.google.android.gms.c.dz.a(message)` and `com.google.android.gms.proto.dz.a(message)`. It merges raw bytes into a fresh instance with the two-argument `dz.a(new X(), bytes)`. It parses whole messages with the static `c.j.a(bytes)` and `c.f.a(bytes)`. Each package has its own `dz`, so the test carries fully qualified names to tell them apart. The private `parse` helper declares no checked exception.

The message classes are moving onto `ExtendableMessageNano`. They now implement `writeTo(CodedOutputByteBufferNano)`, `computeSerializedSize()` and `mergeFrom(CodedInputByteBufferNano)`, and use `unknownFieldData`, `cachedSize`, `emptyArray()` and `WireFormatNano` constants in place of the old one-letter members. The test has to follow. Serialization becomes `MessageNano.toByteArray`. Merging bytes into an instance becomes `MessageNano.mergeFrom(instance, bytes)`, which also covers the `d.a_2` case where every byte is an unknown field. Parsing from bytes becomes the static `parseFrom` on `c.j` and `c.f`. I still need to confirm that those generated classes expose `parseFrom(byte[])` after the migration.

I could keep the `dz` classes as thin wrappers that forward to `MessageNano`, and leave the test alone. I'd rather not. That keeps two parallel helper classes, one per package, whose only job is renaming. The fully qualified `dz` references in the test exist only because the names collide. With one shared `MessageNano`, a single import serves both the `c` and `ed` sections. Whether the `dz` helpers can be deleted outright depends on other callers, and I still need to check those.

One behavioural detail matters. `MessageNano.mergeFrom` probably declares a checked exception (an `InvalidProtocolBufferNanoException`, which is an `IOException`), and `parseFrom` likely does too. So `parse` has to declare `throws IOException`. `java.io.IOException` is already imported, but I need to check that every test method calling `parse`, `parseFrom` or `mergeFrom` also declares it, or the file won't compile. Apart from that, the migration must not change what goes on the wire. Defaults are still skipped: the empty string, an empty byte array compared by contents, and `false`. Null elements in repeated fields are still skipped in both the write pass and the size pass. Unknown fields are still written after the declared ones.

The test's assertions are what pin that down, so I keep them unchanged and only swap the calls. It checks several things. A second occurrence of field 2 merges into the existing `f`, and the packed and unpacked forms of `g`'s repeated ints both land in the arrays. Appending an unknown field 99 makes the parsed message unequal to the expected one. Rewriting the parsed message gives exactly the expected bytes followed by the unknown bytes. A reparse is equal and has the same `hashCode`, including for the nested `f` on its own. The `ed` section checks the same for `ed.d`: a second field 7 merges packed fields 3 and 4 into `l`, and an unknown varint field is carried through. If those byte-for-byte comparisons hold, the old and new runtimes agree on encoding.

Outside this file, the other generated message classes in both packages still need the same treatment. After that, any remaining users of `dt`, `ds`, `dr`, `dz` and `ec` need to be found before those helpers are deleted.